Every token-paged search source in the app, including the ZhaiShuYuan search, returns its results wrapped in a type called `PetroWithToken`. The name is unclear. It says nothing about holding one page of results together with the token for the next page, and that confuses anyone writing or reading a search source. I want this pager result type to carry a name that states what it is. Every search source that returns it should use the new name, and paging behaviour must not change.

At present `ZhaiShuYuanSearch` extends `BaseTokenSearch`. Its `fetchPage` and `setEmpty` overrides both declare `PetroWithToken<List<NovelInfo>, String>` as their return type. `fetchPage` fetches the token URL, parses the books, and uses an empty string as the next token when `findNextPageUrl` returns null. `setEmpty` posts the GBK search form. On success it parses the page the same way. On a redirect it turns the redirect into results through `HtmlFetcher.redirectLinks` and returns an empty token. Any other status gives an empty list with an empty token. None of this is wrong. The only problem is that the wrapper's name is unclear, which makes the code harder to read.

I plan to rename the class in `app.pager.token` to `PageWithToken`, because it holds one page of data plus a continuation token. A typealias would keep the old name alive, but callers would then see two names for one thing. A clean rename across every source is simpler to follow. That means this file's import, both override signatures, and each construction site in `setEmpty` and `fetchPage`. The same edit applies to the other search sources: XinQingDou, Biduo, OldTimes, Biquge, ShuHaiGe, and probably others. `BaseTokenSearch` itself, and any consumer that reads the page and token fields, also need a look, since the abstract signatures must match or the overrides will fail to compile.

This is purely a rename. The empty-token-means-last-page convention stays, and so do the redirect and failure branches. A test should check that ZhaiShuYuan still yields an empty token on the final page and after a redirect, and that a non-success, non-redirect response gives an empty list.